This class and several of its neighbours lean on a set of in-house helper packages for strings, collections, pairs, unit values, null checks and lambda base types. All of these copy what the standard Kotlin runtime already provides. Keeping two parallel sets means two things to maintain, casts that do not line up between files, and callbacks that cannot be passed wherever a standard Kotlin function type is expected. The wanted outcome is that this code uses the standard Kotlin runtime types throughout. Saving a station should keep working exactly as it does today, and the stored "stations" format should not change.

Right now `SaveItemAction` extends the in-house `LambdaBase` and implements the in-house `Function2` and `Function1`. On the one-argument path it trims the pasted URL with `StringExt.trim`. It then builds a new station list with `CollectionUtils.plus` from `carSession.loadStations()` plus a `Pair2(name, trimmed)`. It sizes the output list with `CollectionUtils2.collectionSizeOrDefault` and writes each pair's public `first` and `second` fields into `{name, url}` JSON objects under "stations". The two-argument `invoke` is declared as `(Object, Serializable)`. `RemovalTask`, `NavResultHandler` and `DialogClickListener` rely on the same kind of helpers, so I am moving them all to the standard types together. Otherwise one class would build `Pair2` lists while another casts to `Pair`.

The replacements map almost one to one. `StringsKt.trim` stands in for the trim call. `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault` stand in for the collection helpers, with the standard default of 10 passed explicitly. `kotlin.Pair` replaces `Pair2`, and its values are read through `getFirst()` and `getSecond()` rather than fields. `kotlin.jvm.internal.Lambda` replaces `LambdaBase`. Unlike the old base, `Lambda` takes an arity in its constructor, so both `SaveItemAction` constructors must call `super(2)`. The class also implements `Function1`, but the two-argument callback is the primary shape, so 2 is the arity I report.

The two-argument `invoke` has to become `invoke(Object, Object)`. Kotlin's `Function2` erases to that signature. If I kept the `Serializable` parameter, the method would only overload instead of override, and the interface call would never reach it. `NavResultHandler` needs the same fix.

`CollectionsKt.plus` is declared to return a `List`, while the local here is typed `ArrayList`, so I add a cast. For a `Collection` receiver the stdlib implementation builds an `ArrayList`, so the cast probably holds. I still need to confirm that `loadStations()` returns a `Collection` and not a plain `Iterable`, because the `Iterable` overload may not give an `ArrayList`. `RemovalTask` needs the same check for `toMutableList`. I am deliberately not touching behaviour while swapping types. Duplicate name or URL entries are still stored twice, the new pair still goes last, and the whole "stations" value is still replaced through `apply()`. I also need to check that `loadStations()` itself now builds `kotlin.Pair` instances. If it does not, the `(Pair)` cast in the loop fails at runtime. Every other place that constructs or reads these pairs, and any imports of the old packages, probably needs the same sweep before those packages can go.

A test should save a station with surrounding whitespace and check that the stored JSON array ends with `{name, url}` using the trimmed URL. It should save the same station twice and see two entries. It should confirm that the output still matches the shape `RemovalTask` writes and reads back. A second test should call the callback through the `Function2` interface with a media item and a throwable, to show dispatch reaches the two-argument `invoke`. It should also check that the arity reported by the lambda is 2.